The basket's MasterPass saved-card purchase handler is out of step with the wallet helper and payment view model it calls. It still expects the old helper's result type and still calls the old completion and error methods. It should work with the current wallet API, like the register-and-purchase and bank OTP handlers, so that saved-card purchases finish and report errors again.

Today PurchaseSavedCardInlinedSendRequest casts a successful resource to MasterPassHelper.MasterPassResult.Purchased and reads its token. It then calls paymentModel.completePurchase, building the card argument with describeCard and the model's cardDescriptionFormat. On failure it calls handlePurchaseError. The sibling handlers are moving to MasterPassWalletHelper.WalletState, startDirectPurchase and handleError. Their continuations now suspend with typed WalletState results, so this handler must match. I will cast to MasterPassWalletHelper.WalletState.PurchaseResult and keep reading result.token. I will call startDirectPurchase with the same argument order as register-and-purchase, and call handleError with showError, retryable and true.

For the card slot I will pass card.name and drop the describeCard import. That drops the format lookup, whose counterpart on the model probably no longer exists; I still need to confirm that. The cast still throws if the success data is any other wallet state, which I leave as it is. A test should check three things. A PurchaseResult success reaches startDirectPurchase with the token, installment, card name and the flags. Any other success type fails the cast. An error forwards showError, retryable and true to handleError.